The player controller breaks when it is built from an XML layout and not attached to a player and activity in code. In that form, setting up the controls, showing or hiding them, or simply touching the controller can crash, because the code assumes a player, a video player activity and a popup window already exist. Separately, when the buffer runs dry at the very end of a clip, the buffer info should read "stop", but it is left empty. The controller should work when inflated from XML and should show the stop text at the end of a clip.

Right now PlayerController assumes it always has a player, a window and an activity. In initControllerView the full-screen button branch calls mPlayer.getClipType() directly. The doc comment says the player must already be set, which is true when the controller is built in code but not when it is inflated from XML. There, no player exists yet, so setting up the view throws. I'll make the check treat a missing player like any non-zero clip type: the full-screen button takes focus and stays enabled. I'll also update the comment so it describes both cases.

The show path has the same issue. It calls getVideoPlayerActivity().isShowStatusBar() with no null check, even though hide already checks for the activity. I'll guard it the same way, so a controller with no activity skips the status-bar branch. In hide, mWindow.getAttributes() runs before the code ever gets to the mWindow != null check further down. The simplest fix is to move that read inside the branch that already checks mWindow. p is only used there, so nothing else changes.

dispatchTouchEvent reads mWindow.getAttributes() to get p.height, and the two-thirds split is taken from that. The XML form has no popup window, so any touch would throw. I could guard mWindow and fall back to something else, but the controller's own getHeight() is what the touch coordinates are measured against anyway. Using it in both cases is simpler and probably more correct. When the controller fills the window, the result is the same, for example 320 px for a 480 px height. I'll update the comment to say the split uses the controller's height.

The buffer text bug comes from the end-of-clip branch. When bufferPercent is 0 and pos equals duration, the code calls mBufferInfo.setText(R.string.streamplayer_text_stop) directly. The comment admits that setText further down then leaves the text empty. The connecting branch already assigns to the local text instead. Doing the same for stop lets the later setText show it, and I'll shorten the comment to match. Other edge cases stay as they are: the pos < duration case still shows connecting, and button disabling in both branches doesn't change.

Other files are changing alongside this one. VideoPlayerView now guards mMediaController before calling show() in its HANDLE_SHOW_CONTROLLER case. It also sets the duration string after the prepared callback reads the real duration, and it handles reopening a URI while a clip is playing. SeekBar clamps progress to mMax on move. My changes here are about the controller working on its own without a player, window or activity.

A test should inflate the player_controller layout into a PlayerController built from an attribute set and call onFinishInflate. It should then dispatch an ACTION_DOWN with no window set, attach a VideoPlayerActivity, call hide(), and check that btnReplay ends up INVISIBLE. That covers init, touch and hide without a player or window. For the stop text, the test should run a clip to its end with zero buffer and assert that the buffer info reads the stop string. That check still needs to be written in the existing playback test.